Several accessors in PigeonHelpers have names that say nothing about what they return, and some actively mislead. The one that reads the dynamic range is called getCameraConfigOrDefault. The ones that return an option's priority or set of priorities are called getOption and getOptionKeys. The target-name readers are getStringOption and getStringOptionOrDefault, and the ZSL-disabled flag is read through getNonNullBoolean. Callers such as AnalysisConfig and the tests become hard to read and easy to get wrong. Each helper should be named after the value it returns. Behaviour stays the same.

Each of these helpers is a thin typed wrapper over a config lookup, but the names describe the wrong thing. getCameraConfigOrDefault reads InputOptions.DYNAMIC_RANGE, with DynamicRangeSpec.UNSPECIFIED as the fallback. getOption and getOptionKeys forward to the config's getPriority and getPriorities, so they return priorities, not options or keys. getOptionKeys is especially confusing because getOptionKeysAll does return keys. getStringOption and getStringOptionOrDefault only ever read TargetOptions.TARGET_NAME. getNonNullBoolean reads UseCaseOptions.ZSL_DISABLED. The nearby isHighResolutionDisabled and isStrictResolution already follow the "is" style for flags.

I am renaming them to getDynamicRangeOrDefault, getOptionPriority, getOptionPriorities, getTargetName, getTargetNameOrDefault and isZslDisabled. I considered making the string and boolean helpers generic by passing in the option key. I'm not doing that, because each call site wants exactly one option, and a key parameter would only move the unclear part into the caller. The bodies stay exactly as they are, including the requireNonNull in the ZSL reader. A stored null still fails there before unboxing, and an absent option still gives false.

These are public static methods, so every caller has to move with the rename. AnalysisConfig's getPriority and getPriorities delegate to the old names. OptionsTest uses all six. Other call sites across the project probably exist and still need a search. No behaviour changes, so the tests only need the new names while keeping their current expectations. The dynamic range should be SDR when set and UNSPECIFIED when absent. The priority is REQUIRED, and the set of priorities is REQUIRED and OPTIONAL. The target name should be null or the supplied default when absent. The ZSL flag should be false when absent.